The paid-ticket list adapter no longer builds against the ticket list item model. It reads each item's type, event, title resource and ticket through accessor methods that the item classes probably do not offer in that form. The adapter should read these values the way the item model actually exposes them, so the module compiles again. It should also match the upcoming-events adapter, which is being brought in line the same way. Nothing visible should change: view types, labels, click handling and the null-ticket case must behave as before.

Today `PaidTicketAdapter` calls `item.getType()` in `getItemViewType`. In the ticket holder it calls `item.getEvent()`, both for the binding and for the `paid_ticket_today` label, and again in the click handler. It calls `item.getTitleRes()` for the header title and `item.getTicket()` in the ticket-item holder. The `TicketListItem` subtypes probably expose these values as public fields (`type`, `event`, `titleRes`, `ticket`) rather than getters, which would break those calls. I still need to check the item classes to confirm that.

I could add getters to the item classes instead. But `UpcomingEventAdapter` is moving to direct field reads (`item.type`, `item.event`) at the same time, so reading the fields here keeps the two adapters consistent and leaves the model alone. The event object itself is a different type, and I keep calling `getHour()` on it. Nearby files are also changing their imports to the real androidx and Kotlin classes. That is related cleanup, but it does not touch this adapter.

The behaviour has to stay identical. `CollectionsKt.getOrNull` still returns null for an out-of-range position, so the ordinal stays null and the call falls through to the base adapter. The null check on `ticket` still skips binding and the button listener. The listener null check still ignores clicks when no listener is set. A test should check three things. Header and ticket items map to their `TicketViewType` ordinals, and an out-of-range position goes to the base adapter. The label is formatted with the event's hour. A click passes the same event to `onTicketClick`.